Project and account lookups by user team give wrong results when more than one team id is passed. Rows whose comma-separated included-team or allowed-team lists contain any of the requested teams should match, and the "exclude" variants should leave them out. The task summaries also report the completed-activity count backwards: they count activities that are not completed. Tasks owned by a team but with no live activities also drop out of the project task listing. Team-scoped project, account and task views need to show the right rows and the right progress numbers.

Several queries filter a comma-separated column with FIND_IN_SET(:userTeamIds, column). The project queries findAllActiveByUserTeamId and searchAllByUserTeamIdAndSearchTerm use it on included_user_team_ids. The account queries findByTeamIds, findAllUserTeamSubAccountsByParentId and the two ExcludeUserTeams variants use it on allow_only_for_user_team_ids. In the same project clauses, :userTeamIds is also used with IN, so it is bound as a collection. When a collection is expanded inside FIND_IN_SET, the driver writes a comma-separated list of values. FIND_IN_SET takes exactly two arguments, so this is probably an error when there are several teams, and at best it only ever checks one value. The filter only behaves with a single team.

I want "the column contains any of these ids" as whole comma-delimited elements. I could split the column or build one FIND_IN_SET per id, but the query strings are static constants and the parameter is a list. So I wrap the column in commas, CONCAT(',', col, ','), and match it with REGEXP against ',(' + CONCAT_WS('|', :userTeamIds) + '),'. The list expands into CONCAT_WS arguments, which accept any count, and the result is an alternation anchored by commas. Because of the anchors, id 1 does not match 11 or 21. The NOT forms use the same expression negated. The parentItemId FIND_IN_SET calls stay as they are, since that is a scalar.

There are edge cases. A NULL column makes CONCAT return NULL, and so the REGEXP and its NOT are NULL too. Rows with no allowed-team list still fall out of findAllSubAccountsByParentIdAndExcludeUserTeams, just as they did with NOT FIND_IN_SET. Stored lists with spaces after the commas would not match, which was also true before. The ids are used as regex text, so an id holding regex metacharacters could mis-match. This is probably fine for the id formats in use, but worth a look. An empty collection likely yields invalid SQL for both IN and CONCAT_WS, so callers probably need to keep guarding against that.

Separately, each task summary query computes completedTaskActivityCount with SUM(CASE WHEN fstam.status != 'COMPLETED' THEN 1 ...). That counts the opposite of what the alias says. I flip it to = 'COMPLETED' in all four places. Left-joined rows with no activity have a NULL status and stay uncounted either way. taskActivityTotalCount is COUNT(fstam.id), so it also ignores those NULL rows.

The project-and-teams task query is wrong in two ways. It puts (fstam.deleted=0 or fstam.deleted is null) in WHERE. If a task has only deleted activities, the left join gives non-null rows that are then filtered out, so the task disappears. I move that condition into the ON clause so it only trims the joined activities. The first team filter also checks fstam.user_team_id, which is NULL for a task with no activities. So a task belonging to the team but without activities never shows. It should test fstm.user_team_id, while the second parameter keeps matching activity teams. The same query exists again in the activities repository, and I change it the same way there. Other callers and any further copies of these strings still need a look.

Tests should pin down several cases. A project or account whose list holds only the second of two requested ids is returned. An id that is a prefix or suffix of a listed id is not matched. The exclude queries drop rows that hold any requested id. completedTaskActivityCount equals the number of COMPLETED activities. A team task with no activities, or with only deleted ones, still appears, with zero counts.